Starting PerformanceTestHarness from the command line with too few arguments, for example a single argument, does not print the usage text. The tool should print its usage whenever it does not get the arguments it needs, as it already does with none. Users then see how to call it instead of an unclear failure.

At present PTHConfigurator prints the usage and exits with status 0 only when there are no arguments or more than five. Any count from one to four gets past that check and goes on to build the configuration. What it does with the missing values probably needs a look, but the comment and the check treat five as the full set. The fix is to change the check so that anything other than exactly five arguments shows the usage. I am not trying to support partial argument lists through defaults or prompts, because the tool does not say what any default would be.

CommandLineToolsTest already starts the other tools the way their users do, through its run helper with a temporary working folder and an empty environment. So I add a case there that starts PerformanceTestHarness with the single argument "1" and asserts that the output contains "usage: PerformanceTestHarness". This pins down the one-argument case that used to slip through the check, and it exercises the real entry point rather than calling the configurator directly. I also update the class comment to list the harness among the tools the test covers.